The view binding classes, this fragment's binding among them, are built on the interface j1.a_2 and the helper j1.b_2. Both names are unclear and say nothing about what they do, so it is hard to tell what contract a binding meets or how it looks up its children. The bindings should implement the standard AndroidX view binding interface and find their views through the standard AndroidX lookup helper. Then anyone who knows view binding can read and maintain them, and they fit the library the project already uses. Runtime behaviour must not change.

Right now FragmentVideoBinding implements a_2. Its static bind(View) looks up five required children with b_2.a(id, rootView) and casts each one: a MaterialCardView line, a TextView noITems, a ProgressBar progress, and two RecyclerViews named videoNameRecyclerView and videoRecycler. Before each lookup it sets id to the raw resource integer so that a failure can name the missing view. The constructor only runs once every lookup returns non-null. The names a_2 and b_2 are unclear, and that is the whole problem: readers cannot see that these are the view binding contract and its find-child helper.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) in place of each lookup. The argument order flips, so the root now comes first and the id second. I have to swap them by hand at every call site, because passing them in the wrong order would not compile. I keep the casts, the nested null checks, the id bookkeeping and the raw id integers exactly as they are. I could rewrite the integers as R.id references the way some sibling bindings do, but that is a separate cleanup and I leave it alone. I still need to confirm that b_2.a really does a child-by-id search equivalent to findChildViewById, and that a_2 has the same contract as ViewBinding, which is probably just getRoot.

The same swap goes into the other binding classes, such as the audio-cast, Roku video control and video-connect control ones. Callers that hold these objects typed as a_2 also need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails through the existing missing-view path.